The auto-managed lifecycle has to be registered from attachBaseContext, where the activity cannot yet reach its Application. Registration should come from the base context's Application instead. MixCore's onCreate, onResume, onPause and onDestroy should then follow only the hosting activity, never other activities of the app, so that SDK calls such as Adjust's are not duplicated or wrongly ordered.

Today ManagedLifecycle.install calls activity.registerActivityLifecycleCallbacks, and MixCore installs during attachBaseContext, before the activity holds its Application. So I register on the Application taken from baseContext.getApplicationContext(). The catch is that Application callbacks fire for every activity in the process. I keep the owner activity and compare by identity in created, resumed, paused and destroyed. On the owner's destroy I forward onDestroy and unregister from the Application, because the listener would otherwise outlive its host. I keep the Application in a field so unregistering targets the same object I registered on.

In the Java test, I start a second, unrelated Activity and run it through setup, pause, stop and destroy before the host winds down. The expected Adjust calls must stay exactly "Adjust onResume", "Adjust onPause", and the contexts must empty only after the real host is destroyed. Other tests switch to a shared rig host and reset in place of the local HostActivity.